The recharge screens' own input checks are not covered by the tests. The Y币, Q币, phone-bill, YY会员, phone-card and coupon screens each refuse bad input with their own toast or alert dialog, and no test fixes those messages. Today only the happy paths are exercised. That means a change to any of these checks, or to their wording, could go unnoticed.

What is wanted is coverage in the recharge tests of each screen rejecting empty, malformed, out-of-range or unknown input with its exact message. The tests should also confirm that a refused input places no order and moves no money.

RechargeTest extends CashierTestBase and already walks the success paths, for example the coupon convert that ends with tvCurrentYB showing "80.00" and the server holding 80.00 Y币 for ME. What it does not touch is the validation each activity runs before it talks to the server. YBRechargeActivity has an account field, etBenfitNum, and an amount picker, rg. QBRechargeActivity has etQQNum. PhoneRechargeActivity has a swap button and the number field. The YYMemberActivity fragment has btnSwapYY, etYYNumber and tvBuy. Each of these complains with a toast. CardCollectionActivity complains with alert dialogs instead, and YQConvertActivity uses toasts and tag-addressed rows. I want two tests: one for the toast-driven screens and one for the card and coupon screens.

Two helpers are missing. First, fromMenu always calls signIn(). I need to open a menu screen while a different user, hjbuser2, is signed in, and then open further screens without signing in again. So I'll split the menu-opening half into a static menu(action, screen) and have fromMenu call it after signIn. Second, the card screen reports errors in dialogs, not toasts. So I'll add waitForDialog(message) to CashierTestBase. It will poll ShadowAlertDialog.getLatestAlertDialog() until one is showing with that exact message, then dismiss it so the next check starts clean.

The "no bound mobile" case needs a user without a mobile. I'll log in hjbuser2 directly through LoginApi with its id and token, assert that the result code is 0, and then press btnPhoneRechargeSwap and expect "您还没有绑定手机号". After that I switch to fromMenu, which signs in the normal user. The Y币 screen should show "充值的账户不能为空" for an empty account. It should show "Y币的数量不能为0" when the custom amount item (index 7) is blanked. A big custom amount of 600000 should show tvTotalPay "500000元", and the server should then reject the unknown account 123 with "充值账户不存在". The Q币 screen takes "Q币的数量不能为0" on the blank custom item and "充值的Q号格式不正确" for "qq10001".

The phone screen has a few subtleties. A ten-digit number gives "请输入正确的手机号". A 154 prefix triggers "暂不支持该手机号段充值" just from typing, so I reset ShadowToast before pressing next. That way the following "请选择充值金额" is not matched against the stale toast. Picking an amount then reproduces the segment refusal. On the YY会员 fragment I wait for the amount group to get a checked item first, then expect "请输入YY号码" and the server's "充值账户不存在,请检查你的YY号输入是否正确". Finally, the server's order list must be empty.

For cards, I wait for cardCollectionData to have 3 entries. Then I check "密码位数过短", "卡号位数过长" and "请选择面额". I pick the 50元 denomination from lvCardDen, and tvInputMore gives "暂不支持提交多张卡密". The first commit shows "实际到账47.50元" and the second lands on CardCollectionResultActivity with "卡号或密码错误", with the balance unchanged at 200.00. On YQConvertActivity, swapping away from myself without an account gives "请输入充值账号". Deleting the only coupon row by long-click, then its "1" tag, gives "每次至少输入一张兑换券". Y币 stays at 50.00.

These tests add toasts, dialogs and broadcasts. A couple of neighbouring tests probably lean on ordering or stale state, so I'll harden them while I'm here. AccountSecurityTest should look for the mobile-changed broadcast by action rather than taking index 0. EyjbWinTest should poll the reloaded row text. WebviewActivityTest should read through the HeaderViewListAdapter's wrapped adapter. I'll also pin ParameterUtils's rules, including the 13x/15x/18x mobile segments behind the phone screen's messages, in a small unit test of its own.